The knowledge list reads each knowledge point's title and card id under the field names `name` and `card`. `QaLibraryKnowledgePoint` has no such fields, so the list cannot show a point's name or tell whether it has a card. Points should expose both values under those names.

QaLibraryKnowledgePoint holds public final fields such as title, summary, subject and status. The full constructor stores cardId and title, but under those names only. The knowledge list reads `name` and `card`, so it finds nothing for either. I could rename title, or change the list to read title and cardId. But other code probably depends on the current names, and I can't be sure I would catch every reader of the list. Adding two final aliases is the smallest change: `name` copies title and `card` copies cardId, both set in the full constructor. A short doc comment on each says it duplicates the other field.

Because the fields are final, the values can't drift apart after construction. The list reads `card` to check whether a card exists, so it stays null until a card is created. There is also a two-argument constructor (id, title). It probably delegates to the full one, but I still need to check that, since a final field must be assigned on every path. A test should build points through both constructors and check that `name` equals title, `card` equals cardId, and `card` is null when no card id was given.